Several lines in the Android test suite run far past the project's line-length limit. Examples are the station JSON builder in the radio tests and the one-line stream handler with its `if`/`else`. These lines are hard to read and review and would fail a length check. They should be wrapped so the tests stay exactly as they are in behaviour.

In RadioJobsTest, the `station` helper builds its JSON in one very long raw string. It interpolates `TestServer.base`, the id, name and tags. The handler for `GET /stream/s1.wav` fits a whole `if (onAir) … else MockResponse().setResponseCode(503)` into a one-line lambda. Both run well past a sane limit. The same thing happens across the other test files: long JSON fixtures, long assertion messages and long `TestServer.on` calls.

For the JSON, I'll split the raw string into two triple-quoted pieces joined with `+`. Raw strings can't span lines without adding a newline, and `trimMargin` would only add noise. The split has to land at a seam that keeps the text byte-identical. I'll break right after `${TestServer.base}` so the `/stream/$id.wav` path starts the second piece. The handler lambda just becomes a block body. Nothing about behaviour changes, so no new test is needed. The existing radio tests, run against the same URLs and 503/200 answers, are what pins this down.